The comment model is named `Book2`, and posting a comment goes through `PurchaseTask` and `BookRepository.purchase`. None of these names say what the code does. Anyone reading the comment-posting path is misled into thinking it relates to payment or books. The names should plainly describe comments so the code is easier to follow and maintain.

`CommentPostCallback` runs after a comment is posted. It clears `commentInput` and builds a `Book2` with `Book2.create(owner.bookId, owner.commentText)`. It then sets the user name and avatar URL from `AppEngine`'s user info, and an inline comment says the entry is inserted first. That class is really a comment with a book id, user, image URL, date and summary. The task that posts it is `PurchaseTask`, which calls `repository.purchase`, even though that method only sends a comment request. I am renaming the model to `Comment`, the task to `CommentPostTask` and the repository method to `postComment`.

Behaviour stays the same. Here I only update the import and the type of the local variable built in the callback. The local is still called `book`, which is a bit off, and I may clean that up later. `BookDetailFragment`, `CommentAdapter` and `BookRepository` also need the new names, and while I'm there I'm renaming `Chapter2`, `ChapterList2` and `getPages` as well. Any remaining references to `Book2` across the project still need a check. A test should confirm that posting a comment still clears the input and puts the new entry, with the user name and avatar, at the top of the list.